The networking layer now exposes its Retrofit services as Kotlin properties and expects request parameter maps that are non-null, `HashMap<String, String>`. The packages view model no longer fits that API. It still calls the getter-style accessor for the Gson service. It passes a positional `null` into `callPostApi`. It builds every request map as `HashMap<String, String?>`. The view model needs to follow the new contract so the module compiles again. The requests it sends must not change: the same endpoints, keys and values, including leaving out `category_id` when the id is 0.

The view model builds a `HashMap<String, String?>` for each request it sends. This covers the new-packages call, the attempted-test fetches, the slug/package lookup, `fetchMyPerformance`, `checkCouponCode` and `checkPurchaseItem`. It then hands each map to `Retrofit.getNetworkingGson()?.callPostApi(serviceSlug, null, postParams)` or to `FastNetworking.makeCallPost`. The networking side now works differently. `Retrofit` exposes `networking` and `networkingGson` as properties, and the service methods take non-null maps through a parameter named `params`. The sibling view models already switch to `params = ...` and non-null maps. The old call site and the nullable value type here no longer type-check.

I could try to keep the nullable map and convert it at each call, for example by filtering out nulls. That adds noise, and it hides a mismatch that does not exist. Every value this file stores is already non-null: `categoryId.toString()`, `"$page"`, `slug`, `couponCode`, `categroyId`, the empty `subscription_id`, and the `toString()` of the preference int. So the plain fix is to declare the maps as `HashMap<String, String>`. For `callPostApi` I pass only the slug and `params = postParams`. The middle argument that used to be an explicit `null` is left to its default. I still need to confirm that the Kotlin signature's default for that parameter is also null or empty, so the outgoing request does not change.

A few edge cases need care. The `categoryId != 0` guards stay as they are, so a zero id still leaves `category_id` out of the request. The empty string posted to `attemptedResFailed` and `failure` before each request is untouched. The cancellation handling around `packageResponse` also stays, and it still relies on `await` throwing `CancellationException`. I have to check that the `slug` and `categroyId` arguments really are `String` and not `String?` at their call sites. If one of them is nullable, the compiler will flag it. Then I have to decide on a fallback rather than silently sending the text "null".

Other code moves at the same time. `FastNetworking.makeCallPost` probably now takes `HashMap<String, String>` as well, and that needs a look to be sure it matches. The Retrofit service interface has to expose `callPostApi` with named parameters and a default for the optional one. Other callers across the project need the same accessor and map-type update, as `TopicDetailsViewModel` gets for the accessor and `PaymentViewModel` gets for the map type. Related renames, such as the `RefreshFlags` fields and `CourseDetailActivity.isCoursePurchased`, do not touch this file as far as the lines here go.

A test should pin down the request bodies. For a non-zero category the new-packages call sends `category_id` and `page`. For a zero `categoryId` the attempted-test requests carry no `category_id` key. The coupon check sends `category_id`, `code` and an empty `subscription_id`. The purchase check sends `package_id` as the decimal string of the int. Beyond that, the main check is that the module compiles against the new networking API.